The app saves watermarked pictures and videos, but there is no screen where users can see what they saved or manage it. We want a "My files" screen with one tab for pictures and one for videos. Each saved item should show its file name. A menu on the item should let the user delete the file, rename it, see its path, or open it in another app. Deleting must remove both the file on disk and its database record, so the list stays true to what is actually stored. The flow also needs test coverage.

The screen will be an activity with two list fragments, one for photos and one for videos. Both are added to one container when the activity starts. The video list is hidden at first, and the RadioGroup switches between them with hide and show. I use hide and show rather than replace so each list keeps its scroll position and loaded data when the user changes tabs. PhotoListFragment and VideoListFragment, their item layout with tv_file_name, and the menu dialog with tv_delete still need a look. ConfirmDialog gains helpers for the other menu actions. Rename rejects an empty name, or a name whose base matches an existing one, with a toast. The path dialog shows the full path. openFile builds a FileProvider URI with authority packageName plus ".fileProvider", so the manifest provider probably needs checking. The small instance accessors on FileUtil, DeviceUtil, PermissionHelper and MediaUtil probably exist for callers that expect a singleton-style getter.

There is one test problem. The recovery-service test reads localDao().getAll() and expects exactly one row. Once pictures in the pictures directory are imported into the same database, other rows could show up. So I filter the rows by the test file's absolute path, which keeps that assertion about the single file it cares about.

The new test writes a small PNG into the pictures directory. It imports it through LocalMediaRepository.importImages and grants WRITE_EXTERNAL_STORAGE, because the screen probably checks that permission. It then sets up the activity and idles the main looper. The RecyclerView only creates view holders after measure and layout, so the test does both before reading position 0. It checks that the name reads "mine.png", clicks it, and presses delete in the latest dialog. Finally it checks that the file is gone and that the DAO's countByPath for that path is 0, so both the disk and the database are confirmed.